Dialog fragments still report every show to the GrowingIO analytics agent through VdsAgent. We want to stop sending this tracking data and drop the dependency on the GrowingIO SDK. Showing a dialog must keep working as it does now, with any failure only logged.

Right now BaseDialogFragment.show calls super.show(manager, tag) and then VdsAgent.showDialogFragment(this, manager, tag), both inside a try block. Any Exception from either call is caught and passed to WowoLog.i. The GrowingIO hook exists only to feed the analytics agent, which we are removing. So the change here is to delete that call and its import. I also need to reword the comment, since it says VdsAgent is skipped when showing throws.

I am keeping the try/catch around super.show. Things like showing after state loss should still only be logged and not crash. The order of the calls doesn't matter anymore with just one left. Other files probably have the same VdsAgent calls and the Gradle plugin or dependency for GrowingIO. Those still need a search so nothing stops compiling. A test should check that show still adds the fragment and that an exception thrown by super.show is logged and not rethrown.